If the smiley converter window is closed while its start animation is still running and the conversion has just begun, the conversion keeps going in the background. A pipe can still eject, the chat can still get a "Der Konverter hat" result message, and the converting sound keeps playing. Closing the window should stop the whole run, with nothing paid out or announced afterwards.

Today SmileyConverterWindow.close() cancels the named pipe timers and the end-overlay timer, then removes its listeners and observers. The start sequence, though, runs on its own named timers: timeToFinishMoveMachine, timeToShowPipes and timeToStartProcessing. The converting sound is also restarted one second after an eject by an unnamed Platform.schedule call. None of these is cancelled on close. A window closed while the footer reads "Konvertierung läuft" probably leaves timeToStartProcessing or a later step live, and that step goes on to run the pipes and report a result. To fix this I make close() cancel those three start timers too, and give the sound restart a name, timeToPlayConvertingSound, so it can be cancelled the same way. An unnamed schedule can't be reached afterwards, so naming it seems better than adding a "closed" flag that every callback would have to check. close() should also stop SFE_ConvertingSoundPath directly, because the sound may already be playing.

The test joins a channel and starts a one-pipe conversion. It waits until the footer shows the conversion running, then sends WINDOW_CLOSING to the converter frame. From there the window listener should call close(). The single pipe would eject and pay out 8 s after the start, so the test sleeps 9 s and then checks two things: chat.sfConverter is null, and the channel text never gained "Der Konverter hat".